The WMS server suggestions dialog has fallen out of step with the code it calls. Its imports and call sites use old names for the provider-name formatter, the string resources, the network fetch helper, the lookup-URL accessor, the map zoom and bbox-parsing calls, and the listener that receives the chosen server. The result is that the dialog no longer compiles against the rest of the app. It needs to build again and keep its current behaviour: fetch the suggested servers, preview each one's bounding box on the map, and pass the picked URL back to the hosting activity.

Today the dialog imports ProviderNameFormatter and res.StringRes directly. In getServerResult it calls NetUtils().fetchText(url = WebApiClient.altLookupUrl(...)).text. On selection it checks whether the activity is a ServerSelectionListener and calls onServerSelected. When previewing, it calls mapFragment.fitBBox(BBox84.fromString(...)). Nearby files are moving the same way: CapsFragment now takes string resources, and the legend fragment string, layout and id resources, through R aliases. That tells me these old symbols are being retired across the project, so this dialog has to follow.

I keep the local names by aliasing imports. CM comes in as ProviderNameFormatter, and R.string comes in as StringRes. That way the body of the class stays as it is and I only touch the places where the API itself changed. I switch the fetch to the query parameter plus getResult(), and the lookup to getAltLookupUrl. For the preview I use zoomToBBox with BBox84.fromSerializedString. For selection I check against the new dialogs.UrlSelectionListener and call onUrlSelected(url). Any activity that implemented ServerSelectionListener probably needs to move to the new interface. Otherwise the pick is silently ignored, because the check just skips the call and the dismiss.

The null-json path and the early returns on a missing gcUrl or activity stay as they are. A test should pin three things. First, that a host implementing UrlSelectionListener receives exactly the gcUrl of the chosen server. Second, that the dialog dismisses after the pick. Third, that a stored bbox string still parses and drives the preview zoom.